The microblog sign-in screen (sinaauth and tcweiboauth) only works if the user is already signed in to the microblog through its SDK. Otherwise it shows the auth-failure toast, even after the user has typed an account name. Binding or logging in with a weibo account should sign that account in on this screen when no token exists yet, so the flow finishes without a separate SDK sign-in first.

Right now authorize() reads Weibo.getInstance().getAccessToken() and, if it is null or empty, shows sina_auth_fail before it even looks at the account name. A user arriving with no microblog session therefore hits a dead end. The name check against hint_account only runs when a token happens to be there. The screen already collects the account name, and the SDK's authorize(name) can sign that account in. So the fix is to check the name first and, when the token is missing, obtain one for the typed name. If the token is still null or empty after that, the screen shows sina_auth_fail as before. An existing token is still used as is; I don't force a fresh sign-in, because that would discard a session the user already has.

With the order flipped, pressing the button with an empty name shows hint_account whether or not a token exists. The class comment needs rewording so it no longer says the user must have signed in beforehand. Tests that preset the token via setAccessToken should drop that setup. The binding test should expect hint_account first, then the duplicate-account toast once a taken name is entered. A sharing test should confirm that binding from the share prompt stores the typed name and that the next share goes through.